The video listing fragment no longer builds. It still calls helper and model methods that the app's shared classes don't expose under those names. That covers network checks, the ads config, the video item model, the list config, navigation, fonts, the service locator and preferences. A few calls also use unclear short method names on the action bar and fragment manager. The fragment should compile against the current shared APIs. Behaviour must stay the same: loading, paging, retry, ad loading and opening the player with the right video id all need to keep working.

Today the fragment loads a list of videos, pages through them on scroll, and opens the player with the tapped item's id. If there is no network it shows a retry button, which reloads and, when ads are on with ad type 1, creates an AdManager and loads an ad. Every piece of that goes through shared helpers. The fragment calls them with names that no longer match what those helpers offer. The sibling screens are being moved onto the same vocabulary. The main activity and the other video list fragment switch to NetworkUtils.isNetworkAvailable, getVideoId, navigator.navigate(intent, null) and AppConstants.PREFS_NAME. So this file should follow the same convention rather than keep its own.

Most of the fix is renaming, with the logic left as it is. The connectivity checks become NetworkUtils.isNetworkAvailable, both on retry and before the first loadUrl. The ads check becomes isEnabled, and the getAdType()==1 comparison stays. On VideoItem, id and thumbnail access become getVideoId/setVideoId and setThumbnail, and setVideoType(102) becomes setType(102). On the list config, hasFixedCount and getVideoCount become hasMaxResults and getMaxResults. ServiceLocator.getInstance becomes getClient. The calls with unclear names, actionBar.s, actionBar.z and getParentFragmentManager().X0(), become the standard setBackgroundDrawable, setTitle and popBackStack. That matches what the cancel button and the header setup are clearly meant to do, and it is how the main activity's action bar calls read after the same rename.

Two changes need more than a rename, and I want to be careful with them. The ads config is currently read from AppConstants.ADS_PREFS_NAME under the "adsensaccess" key, and I'm pointing it at AppConstants.PREFS_NAME. The theme config is already read from that same file here. If the place that writes the "adsensaccess" object still writes it somewhere else, getObjectPref would probably return null, and the retry handler would then crash on isEnabled. I'll check the writer before settling on this. Navigation moves from launch(i) to navigate(i, null). The other fragment passes null too, but I still need to look at what the second argument controls, so that opening the player is not quietly changed.

Fonts change from getHeadingTypeface and getTextTypeface to getRegularFont for the title and getLightFont for the description. That is a mapping onto whatever FontUtils now offers. It is worth a visual check, because the header's look could shift slightly.

A few edge cases must keep their behaviour. Tapping the header (position handling) must still return early. The item lookup still uses position - 1 because of the header. Entries whose id is empty must still be dropped, so the emptiness check has to move to getVideoId as well; otherwise an empty id could reach the player. The scroll paging guard must still skip paging when a fixed result count is configured, since one request of exactly that many items is the whole list. The comment that refers to getVideoCount needs to name getMaxResults so it stays accurate.

Beyond compiling, a test should pin these down. Tapping a row starts DailyMotionPlayerPage with the "videoId" extra equal to that row's id. Items with an empty "id" in the JSON never reach the adapter. With hasMaxResults true, maxResults is taken from getMaxResults and scrolling to the bottom triggers no extra request. Retry does nothing while offline and reloads once connected. Creating the fragment with the ads config stored under the expected preferences file does not throw on the ads check.